Selecting a trailer on a title's detail screen does nothing, because the trailer-playing kind of CompositeLambda is not part of the build. Trailers should open the player with a sensible title, thumbnail, logo and playback flag, so that users can actually watch them.

Today CompositeLambda.invoke handles only kind 1, with default falling through to it. The trailer handling for kind 0 sits in CompositeLambdaUnbuilt. It depends on a PlayerActivity.Companion launcher, typed MultiTypeHolder, with an x(context, title, ...) method that no file holds, so that code never compiles or runs. I am moving kind 0 back into invoke and keeping its logic. The title falls back to details.getName() when StringUtils.a0 holds for the trailer's name, and the thumbnail falls back to details.getBackdropUrl() the same way. The logo comes from details, and the player gets !z. Instead of the missing launcher, I call a plain static PlayerActivity.start with the same arguments. Rebuilding the companion wrapper would add nothing, and its name is unclear.

Kind 0 must stay out from between default and case 1 so that default still maps to kind 1. In CompositeLambdaUnbuilt I remove case 0 and take kind 0 and the PlayerActivity launcher out of its header comment. Nothing constructs kind 0 yet, and that still needs a look. Tests should cover both fallbacks, the non-fallback path, and the inverted flag.